Activity screens and dialogs take their layouts from a separate LayoutIds holder class rather than from the generated R resources. This indirection is confusing and inconsistent with some classes that already import R. Layout references should come straight from the standard generated resource class.

Activity_MySettings imports core.pelviria.LayoutIds and passes LayoutIds.activity_new_settings to DataBindingUtil.setContentView. Other screens and dialogs follow the same pattern: Activity_NewSettings, Activity_PermissionList, OfflineNoticeDialog, Activity_HSLogin, RatingDialog and several web-view and list activities. Activity_HSLogin already imports core.pelviria.R alongside LayoutIds, so the standard route is available. I want every layout reference to use R.layout.* instead of the parallel holder. ViewIds, StringIds and DrawableRes are also holders like this, but I leave them for now to keep the change to layouts.

In this file the edit is small. I replace the LayoutIds import with R and call R.layout.activity_new_settings, keeping the ProgressListBinding binding type. Where a file already imports R, I only drop the LayoutIds import so it isn't imported twice. Before deleting LayoutIds I still need to check that nothing else refers to it. A compile plus opening each affected screen should confirm that the layouts still inflate and that the data binding still resolves.